The store activity's state fields have names that no longer match what they hold. The field called `allowedSources` holds the groups whose release check failed, which are the fetch's "unavailable" set. `releaseGroups` holds the groups that have no published releases. `resetSignal` holds the product history currently being loaded. Anyone reading the store screen wiring, the history-load guard or the session restore has to work out these meanings by hand, and that makes mistakes likely. I want each of these names to say what it holds, with no change in behaviour.

In the store page content, the composable reads `activity.getAllowedSources()`, `activity.releaseGroups` and `activity.resetSignal`. It passes them to `storeScreen` in the slots after `allowedSet` and in the history slot before `onLoadHistory`. Session restore shows what they contain. `allowedSources` is set from `fetchResult.unavailable` and drives the status text "Не удалось проверить: …". `releaseGroups` is set from `fetchResult.unpublished`. `resetSignal` receives a fresh `ProductHistory` before the history task starts, and `clearTransientError` sets it back to null. So the first is a set of unavailable groups, the second is a set of unpublished groups, and the third is the current product history. None of them is a list of allowed sources, a release filter or a reset signal.

The fix is a rename only. I rename the fields in the activity to `unavailableGroups`, `unpublishedGroups` and `productHistory`, and the getter to `getUnavailableGroups`. Then I update every reader and writer. That covers this call site, the guard in StoreActions2, SessionRestoreTask, the reset in release loading, `clearTransientError` and the `matchAppFor` call. I also reword the comments that talk about "allowed sources" and the "release filter". I considered adding a separate getter for the unpublished set so it matches the first one, but that would go beyond a pure rename. This file reads `unpublishedGroups.getValue()` directly, as it did before. The remaining callers in files I haven't opened still need a grep.

The main risk is positional. The comment above the `storeScreen` call warns that swapping two arguments of the same type compiles and still misroutes data. The two sets sit next to each other, so I keep the order as it is: unavailable first, then unpublished, with `productHistory` in the old `resetSignal` slot. The other arguments and the trailing int flags stay the same. It is also worth checking that `storeScreen`'s own parameter names read the same way, so the two sides agree.

A test should confirm that nothing changes in behaviour. After a restore with a non-empty unavailable set, the status shows the check-failure message and the saved queue is kept. A history request for a group in either set is refused. The screen receives the unavailable set in the ninth position and the unpublished set in the tenth. Clearing a transient error nulls the product history.